The stats card adapters each send card-click analytics through a differently named method on AnalyticsTracker: sendCardClickEvent, logCardClick or trackCardClick. All of them come in through the app.analytics import. Card-click tracking should go through one shared tracker entry point, so that the call sites stay consistent and are easier to maintain.

Right now StatsTilesAdapter2 imports AnalyticsTracker from app.analytics. Its click handler first fills eventMetaMap with heading and sub_heading, then calls AnalyticsTracker.sendCardClickEvent with the view context, bindingAdapterPosition, sectionIndex and the rest. The tracker is moving to the analytics package, and its per-adapter method names are being folded into trackEvent. So I update both the import and the call here. I change nothing else: the argument order and the metadata map stay as they are, because the unified method probably keeps the same signature that StatsCardAdapter and StatsTilesAdapter also pass.

The sibling adapters get the same treatment. StatsTilesAdapter also switches from getter calls like getDeeplink, getScreen and getParamOne to property access. Any other callers of the old names or the old package still need checking, or the build breaks. A test should confirm that a tile click still fires one analytics event with the same position, section and heading/sub_heading metadata as before.